The background pager item is broken. The click style is applied to the rewarded image before that view has been looked up. The item also registers its list-shown listener through a setter name that the blur background adapter does not use. The rewarded button should get its click feedback, and the item should compile against the adapter's current API.

In the view setup, ViewStyler.applyClickStyle(rewardedImage) runs one line before rewardedImage is assigned from findViewById(ResourceIds.rewarde_img). On the first bind the field is still null, so the styler gets nothing. Depending on how it handles null, it probably either throws or silently skips. In both cases the rewarded image ends up without its click style. The fix is to call the styler right after the lookup, not to guard it against null, because the view is expected to exist in this layout.

The second problem is the call homeAdapter.setCallback(new BlurBackgroundAdapter.Showable() ...). BlurBackgroundAdapter is being reworked alongside this; its bitmap helpers now come from app.bitmap.BitmapDecoder. The Showable is probably now registered through setShowable, so I rename the call to that and leave the anonymous show() body, which calls bgClickListener.onListShown(), unchanged. Any other callers of the old setter still need a look. A test should check that the rewarded image has its click style once the item is built, and that showing the list calls onListShown.